Starting a live stream does nothing for the app's store rating today. A live start should count as one use of the app, and once the in-app review rules are met, the store's review prompt should appear. The prompt has to appear over the main player screen and only when the rules allow it. That keeps users from being nagged while the rating is still asked at a moment when they are engaged.

BALPlayerActivity already reacts to EventBus events on the main thread. One example is onNavigate2Home, which sends logins, registrations and closed paywalls back to the home tab. Nothing listens for a live start, though. The player side probably posts a TriggerInAppReviewEvent when live playback begins, so the activity is the place to react. It is the main screen, and the store's review flow needs an Activity to show on. I add a subscriber with ThreadMode.MAIN that first calls InAppReviewManager.incrementUserSession() and then InAppReviewManager.requestReviewIfEligible(this). Counting before asking means the start that crosses the threshold can already get the prompt. I keep the eligibility rules inside InAppReviewManager rather than checking counts here, so the activity holds no policy of its own.

One edge case is the live TV screen. It opens over this activity, which then pauses and stops. Whether the subscriber is still registered while stopped depends on where the base activity registers with EventBus, and that still needs a look. Tests should pin down that live playback, picking a channel and going to live TV and back still work. To move the main screen through those states, MainScreen now keeps its ActivityController instead of only the built activity, so a test can pause and stop it as the system would when LiveTVPlayerActivity covers it.